The view holders import the binding holder base and the list item type from two different places, one set from `adapter` and the other from `app.recyclerview`. They also notify clicks through a mix of `itemClickListener`, `onItemClick` and `onItemAction`. All view holders should use a single shared recycler base with one uniform click callback, so they stay consistent and easy to maintain.

Right now `ServiceOfferViewHolder` imports `BaseBindingHolder` and `ListItem` from `adapter`. Its radio button click sets `service.selected = true` and then calls `itemClickListener?.onItemClick` with the position, the service and `ItemAction.SERVICE_ITEM_CLICK.ordinal`. Other holders such as `CatalogSetupViewHolder`, `PastTagViewHolder` and `ServiceItemViewHolder` import these types from `app.recyclerview` and call `onItemAction` instead. That leaves two base classes and two callback names for the same job. I am moving every holder onto `recycler.BaseBindingHolder` and `recycler.ListItem` and using the shared base's `listener` property with `onItemClick`. I am not picking one of the two existing packages, because both are in use and a single neutral module ends the split.

In this file only the imports and the listener name change. The arguments and the action ordinal stay the same. The holder still only ever sets `selected` to true and never clears it; that is left alone here. All the other holders need the same rename, and the adapters that set the listener probably need updating too. A test should confirm that clicking the radio button delivers the same position, item and ordinal through `listener`.